The editor fragments still register LiveData observers with explicit `Observer<...>` wrappers, call Java-style setters, and have a few leftover `var`s and semicolons. This adds noise and triggers lint and IDE warnings. The code should be idiomatic Kotlin, with no change in behaviour.

In StrokeFragment, `selectedstrokelivedata` is observed with the fragment itself as owner. The observer is an explicit `Observer<Int>` lambda that stores the value in `lastrange` and calls `setProgress`. After it, the code calls `setMax(30)` and `setProgress(lastrange!!)`. The `Observer` import exists only for this. The same pattern appears in the font, background, align and text-colour fragments, and in the shadow fragment. Some use the explicit `Observer` wrapper. Others pass a bare lambda as the second argument instead of a trailing lambda.

I will use the trailing-lambda form of `observe`, rename `integer` to `range`, and switch to the `progress` and `max` properties. I will then drop the unused `Observer` import. I am deliberately keeping the lifecycle owner as `this` and not switching to `viewLifecycleOwner`. The comment notes that setting progress fires `onProgressChanged` so EditorActivity sees a restored value, and changing the owner would change when that happens. The `!!` on `lastrange` also stays. A test should confirm that a restored stroke value still sets the seekbar and reaches EditorActivity as before.